The method that sizes the notice overlay reuses one variable, named `buttonLayoutParams`, for two containers. First it sizes the notice fragment container, then the close-button container. The name is wrong for the first use, so a reader can think the button frame is being set twice. Rename it so it fits both uses. On-screen behaviour must not change.

At present the method gets the fragment container's layout params and stores them in `buttonLayoutParams`. It sets their width and height to `noticeAreaWidth` and `noticeAreaHeight` and applies them. Then it reassigns the same variable to the button container's params and sets them to the notice size plus `notice_close_button_size` in each direction. The logic is correct, but the name only fits the second block. Anyone reading the first block under the "お知らせコンテナ枠サイズ決定" comment may think the button frame is the one being sized.

I could split the work into two variables, one per container. Keeping a single variable with a neutral name such as `layoutParams` is the smaller edit, and it keeps the present structure where each block reads and writes the params in turn. Each block already fetches its container's own params before writing, so nothing carries over between the two and renaming is safe. The casts, the dimension lookups and the order of `setLayoutParams` calls stay exactly as they are. Other files are getting similar naming cleanups, and those are separate. No new test is needed because behaviour does not change. Any existing check on the overlay's container sizes should still pass as is.